Many activities repeat the same Android-version branching whenever they register a receiver for the app's own broadcasts, such as "CONTROL_ADD_SUCCESS". Every activity should use one shared registration path, so the behaviour stays consistent and future platform changes need only one edit.

Right now `regFilter` in `SearchListActivity` builds a filter for "CONTROL_ADD_SUCCESS" and checks `Build.VERSION.SDK_INT` itself. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the overload with `Manifest.permission.BROADCAST` and a null handler. The same block is copied into Login, MainActivity, SubAccountList, the TV/STB/DVD controls, BrandMatching, OptionActivity and others, sometimes with its own comment. The copies are already starting to drift. I would rather move the branching into a single method on the shared activity base class than keep patching each copy.

The helper has to keep both branches exactly as they are: the not-exported flag on 33 and above, and the permission-guarded overload below. That way no activity changes what it receives. Once the call goes through the helper, this file no longer needs `android.os.Build`, so I drop that import. Files that imported the app's own `Manifest` lose that import too. `isRegFilter` is still set right after registering, so `onDestroy` keeps unregistering only when registration happened. A test should check that a broadcast of "CONTROL_ADD_SUCCESS" sent by the app still reaches `mReceiver` on API levels both above and below 33.